The desktop-session settings panel in the Server Manager plugin still depends on the retired framework and MFServer service classes. The published-desktop, product-version and product-feature dialogs now use the replacement framework, and the published-desktop dialog extends this panel, so the plugin can no longer build or run consistently. Please port the panel to the current framework. Launching a direct-connect session, a published desktop or a remote console should keep working as it does now. That includes looking up the server's address, saving the size, colour and encryption choices, and the busy indicator.

Today the panel takes the session as a PageData and runs its dialog through an ActionDialog with a ButtonHandler. It reads width and height from NumberField widgets that have a RangeValidator, and it gets the dialog manager and the profile through the Licensing accessor. To resolve the server's address, the constructor calls ServerSAL.requestAddressByHostID with the session's host id. handleGetAddressByHostID then reads the Reply into an AddressInfo and copies getAddress() into serverAddress when the call succeeds. If it fails, serverAddress keeps the session's display string. PublishedDesktopDialog is a subclass and is already written against ResourceTreeNode. Its calls to super(host, session) and its overrides therefore have to line up with the types this class uses.

Most of the work is a direct mapping to the new framework. PageData becomes ResourceTreeNode, ActionDialog becomes ComponentItem, and ButtonHandler becomes InputBinding, attached with setValidator. The help topic is set with setKey. The ListTools mnemonic helpers become MnemonicUtil.stripMnemonics and setHotKey. NumberField with RangeValidator becomes IntegerField with RangeDocument, using the same 1..MAX_SIZE bounds, and getIntValue becomes getValue. TextBlock becomes LabelTextArea. Licensing.getDialogManager() becomes ImaContext.getService(), where showDialog keeps its arguments and the busy flag maps to setAutoRefresh. The profile becomes ProfileStore from ImaContext.getProfile(), and setValue becomes putEntry with the same root, section, key, value and flag. I will keep the profile keys and the radix-10 handling as they are, so saved settings carry over.

The address lookup is the part that changes in substance. CommonServerSAL has no lookup by host id. What it offers is requestServerDetails, which takes a Vector of server ids and returns ServerInfo entries that expose getTcpIpAddress. I will build a one-element Vector from session.findValue((short) 12), the same property PublishedDesktopDialog reads as its publisher id. GetServerDetails_R then fills a Vector of details, which is read in the existing handler. I could hunt for some other host-id route in the new SAL, but the subclass already treats property 12 as the server identifier. Following that convention seems the better choice than inventing a second one.

A list reply raises an edge case the old single-struct reply did not have. The call can succeed and still return no entries. So I will only take firstElement when the result succeeds and the vector is non-empty. Otherwise I fall through to the existing failure message, and serverAddress keeps the display string. The behaviour when the request throws stays the same: setLoading(false) in the catch. If the reply never arrives before launch, the display string is still used, as the existing comment warns.

One thing I can't map cleanly is setUserResizable. I haven't found an equivalent on ComponentItem yet, so the call goes for now, but this needs a look. The dialog should not quietly lose its resizability if the new type supports it under another name. The remaining import churn, including the CommSrvSAL package and ServerInfo, also needs checking against the other files that move in this same migration.

A test should stub CommonServerSAL to return a reply with one ServerInfo and check that serverAddress takes its TCP/IP address. It should then check that an empty list and a failed result both leave the display string in place. It should also confirm that the width and height entered in the IntegerFields end up under the same profile keys, and that setLoading switches the service's auto-refresh on during the request and off in the handler.